Some health charts need axis labels that show a unit after the number, for example a percentage, but the shared integer formatter for chart axes can only print a bare whole number. The formatter should allow a per-chart choice of label style. The stress charts should keep showing plain integers exactly as they do now.

The three stress chart setups configure their left axis with a minimum of 0, the primary text color, no grid lines, and an IntegerValueFormatter built with no arguments, which probably just rounds the value to an integer string. To give other charts a unit suffix without writing a second near-identical formatter class, I plan to give IntegerValueFormatter a constructor argument that selects the style. I prefer this over subclassing per chart because the rounding logic stays in one place and each caller states its style at construction. The no-argument constructor goes away, so every existing call site has to pass a style, and 0 is the style that keeps today's plain integer output.

All three stress calls become IntegerValueFormatter(0). I still need to find every other place the formatter is constructed in the project and update each one. A bare 0 is a bit opaque, so a named constant may be worth adding later. A test should pin down that style 0 gives the same strings as before, including for 0 itself, and that every other style adds its suffix after the same rounded number.